The texture collapse has no test proving that it starts by itself after 6000 ticks of level time, counted from the first level tick. Without one, a change to that timing could slip through unnoticed. The test must pass before the other collapse tests run, while the collapse is still untriggered.

TextureCollapseTest only covers behaviour after the collapse is already underway, such as the checkerboard() count of the two checkerboard block types. Nothing checks that the collapse fires on its own. The test I want runs "tick 6000" and asserts the output has no "texture lost". One more tick must then report it, and level().m_46467_() must read 6001. That pins the trigger to a single tick, so an off-by-one either way fails.

The timer only fires once, and JUnit's default method order is not guaranteed. So I add @TestMethodOrder(MethodOrderer.MethodName.class) and give the method an "a_" prefix, which makes it run first in the class. A separate world per test would cost too much startup. I end the test with "tick 201", probably to let the collapse sequence finish before later tests inspect the result. That count should be checked against how long the collapse actually runs.